When a user taps the favorite icon on an experience card, the record the code updates is held in a variable set while the card is built and then overwritten at tap time. If no stored record matches at the tap, a leftover from build time can be used. The tap should act only on what is stored for that user and experience at that moment.

Right now `oldUserExperience` is a mutable variable declared while the card binds. It starts as an empty `UserExperience()` and is reassigned inside the loop over `UserExperience.getAll(User.shared!!.id)` whenever the experience id matches `item.id`, so the last match wins. The tap branch that writes `isSaved` inside a Realm transaction looks the record up again with `lastOrNull`, but only reassigns when it finds one. When the lookup comes back empty, the value from bind time remains, which may be a record that no longer reflects storage. The bind-time assignment exists only to feed that tap path. The loop itself still needs to set `favorited` and the icon.

I plan to drop the outer variable and the assignment in the loop. In the tap branch I make `oldUserExperience` a local `val` from that same `lastOrNull` lookup, falling back to a fresh `UserExperience()`. This keeps one source of truth, read at the moment of the tap. That matters because the card may have been favorited while it was open. The rest of the transaction and the server update stay unchanged.

One edge case needs care: a record that is present at bind time but gone at the tap now yields an empty object rather than the stale one. A test should cover that case, a record added after binding, and several matching records where the last one must be used.